The WelroNia launcher no longer fits the project's current Rx helper set. It still imports `unwrap`, `subscribeStrictlyMaybe` and `subscribeStrictlyObservable`, and its streams call operators with unclear short names (`g2`, `e0`, `g0`, `z`). The code is hard to read and probably no longer builds against the helpers the rest of the fueling code now uses. It should compile and read as plain RxJava while keeping the same behaviour. `showFuelingInfo` still chooses between the refund web view and the support screen, and `startWelroNia` still opens the activity for the selected station's fueling flow.

Today `showFuelingInfo` combines the selected gas station stream with the `FUEL_REIMBURSEMENT_RENTAL_WEBVIEW` toggle through `o_2.g2`, and turns the toggle into an observable with `e0()`. The combiner either starts the refund web view or starts the support activity. The result goes to `subscribeStrictlyObservable(ignoreErrors = true)`. `startWelroNia` takes the unwrapped selected station and calls `g0()`, then `z(FlowSelector)`, then subscribes as a Maybe. The lambda picks a destination activity from the `FuelingFlow` value. From how they are used, these short names are zip, toObservable, firstElement and map, so I'll write them that way.

The neighbouring creators and interactors now import `rx.extensions.filterNotEmpty` under their old local names, and one strict `rx.observers.subscribeStrictly` under aliases. I'll follow that. I'll alias `filterNotEmpty as unwrap`, and alias `subscribeStrictly` as both `subscribeStrictlyMaybe` and `subscribeStrictlyObservable`. That leaves the call sites untouched instead of renaming every usage, and keeps the file consistent with its siblings.

Two things need a check. First, `subscribeStrictly` has to resolve for both the Maybe from `firstElement()` and the zipped Observable. Second, its flag is named `onlyCrashInDebug`, not `ignoreErrors`. I still need to confirm that this flag gives the error handling this call site expects, and is not just a renamed parameter.

A test should pin down the branching. With the toggle on, the refund web view starts. With it off, the support activity starts with the selected station. For `startWelroNia`, only the first selected station is used, and each `FuelingFlow` value maps to its activity, including `ShellFlow` to `WelroNiaShellActivity`.